The beat-count and index clamping in RhythmTrack calls a helper with an unclear name, a.e.g.a_2.a, which makes the bounds logic hard to read and maintain. It should use a clearly named, standard clamp utility, with the same 0..9 and pattern-length limits.

In RhythmTrack, when a beat is not in the other branch, b.beatCount is first limited to 0..9 and then used to index Rhythm.leftRightPatterns. b.index is then limited to 0 through that pattern's length minus one. Both limits call a.e.g.a_2.a. Its name says nothing about what it does, though the call sites show it takes a value, a lower bound and an upper bound. I'm swapping it for androidx.core.math.MathUtils.clamp, which has the same argument order and inclusive bounds, and adding that import.

The order still matters. beatCount has to be clamped before it indexes leftRightPatterns, or an out-of-range value would throw before index is checked. The same kind of replacement is going into SoundManager's pan clamp and into PaintedView's colour lookups, which will use ContextCompat.getColor. A test should pin down values below 0, above 9, and an index past the end of the chosen pattern.